Several fragments and the home screen keep their shared helper object in a field named with the single letter `l`. That name says nothing about what the field holds, is easy to misread as the digit 1 or the letter I, and is hard to search for. Rename the field, in this fragment and the other classes that hold the same helper, to a descriptive name. Every ad setup and database lookup should behave exactly as before.

In this fragment the field `l` holds an `mtlogic` instance created in `onCreateView`. It supplies the banner ad id passed to `MobileAds.initialize`, builds the `AdRequest` through `adrequest()`, and runs both `SqliteQuery` calls: first the DrugId lookup by upper-cased drug name, then the brand query filtered by that DrugId. Nothing is broken here. The problem is readability. A one-letter `l` next to literals and loop variables is easy to confuse with `1` or `I`, and a search for it matches almost everything.

I am renaming the field to `logic`. It is short, it says what the object is, and it avoids spelling out the unclear class name `mtlogic`, which I am leaving alone because renaming a class reaches further. This is a pure rename. The quote-doubling in the drug-name query, the "0" sentinel for DrugId, the null and count checks on cursors, and the destroy-before-rebind of the retained `mAdView` all stay as they are.

The same field name appears in ContraDrugFragment, DosageFragment, DetailFragment and ActivityHome, and probably in other classes as well. I will rename them in the same pass so the naming stays consistent, then search the project for any remaining `l.` uses on mtlogic. Anything missed becomes a compile error rather than a runtime change, so a clean build is the main check. A quick manual run that opens the brands screen, with ads loading and the brand list filling for a known drug, confirms that nothing changed in behaviour.